On a tacho dial whose scale does not start on a multiple of the small step, the tick marks are drawn at the wrong places. For example, 5.1..260 gets its first tick at the very start of the scale. Each tick should sit at its own value on the scale, so the dial reads correctly for any configured minimum.

The tick loop in the background view's draw starts offset at 0 and walks i from scaleMin in quarter small steps. It draws at multiples of bigStep/2, and it advances offset, by mTextLinesOffset per small step, only on multiples of smallStep. When scaleMin is already a multiple of smallStep this lines up. When it is not, say 5.1 with a step of 2, the first real tick value, 6, gets drawn at offset 0, the start of the scale. Every later tick then sits shifted by the gap between scaleMin and that first multiple.

I will start the loop at the first multiple of smallStep that is at or above scaleMin. This is ceil(scaleMin/smallStep)*smallStep, and I will set the initial offset to that distance scaled by mTextLinesOffset/smallStep. So 5.1..260 starts 0.45 steps in. I prefer this to keeping the loop start and special-casing the first tick: starting on a multiple keeps the modulo tests and the offset stepping as they are. When scaleMin is already a multiple, the offset stays 0 and nothing changes. The upper bound stays as it is. A test should set the ranges 5..250 and 10..250, which the labels round to 5.1..260 and 11..260, and check that the first "|" is drawn at 0.45 and 0.5 steps in.